The infrared mode item click listener still depends on library types that the rest of the project is moving away from. These are the desugared map helper, an unclear function interface named i_2, the old JsonUtils package and the nested BaseQuickAdapter listener type. The listener should use the same standard map call, JsonUtils package, RxJava function interface and adapter listener interface as the other migrated screens, so it builds against the updated libraries.

Right now InfraredModeItemClickListener implements BaseQuickAdapter.OnItemClickListener plus i_2, whose meaning is unclear. It reads the device's cached JSON through Map$_EL.getOrDefault and builds the fallback node with json.JsonUtils. Other files in the same migration swap in com.chad.library.adapter.base.listener.OnItemClickListener, app.json.JsonUtils, and plain Map.getOrDefault on DeviceCache.deviceMap. This class has to match them, or it stops compiling once the old types go. For the apply side, io.reactivex.rxjava3.functions.Function is the natural replacement for i_2, because the other migrated files use RxJava3 types. Its method signature still needs checking against mode.mapIndex. The new listener interface's onItemClick signature also needs a look, since the method body isn't visible here and may need its parameters adjusted.

The fallback behaviour must stay the same. A device with no cache entry gets an empty object node, so ir_lib_pp and ir_lib_xh go out as empty strings instead of throwing. A device mapped to null would still give a null node here; DeviceFilter guards that case but this class does not, and I'm not changing that. A test should pin down that an uncached device opens ActivityDeviceInfraredHighOrderModeDetail with empty brand and type extras, and that apply still forwards an Integer index.